The start screen, the sign-up screens and several others no longer compile. They refer to the shared helper class under a name that doesn't match the one the rest of the app uses (the main screen already uses the other name). They also call drawer, logging and database methods that don't resolve.

The app needs to build again, with the start screen behaving exactly as before: the daily exercise and review entry points, today's and incomplete counts, the help audio, the drawer, the online-save prompt and the server sync.

Nothing user-visible should change.

Today the start screen reaches every piece of global state through PriteniaApplication: userId, reviewList, mediaPlayer, the table-name constants, the millisecond windows and the snackbar helper. The main screen already reaches the same globals through G. The sign-up screens still use the old name. So the class these files import is not the helper the rest of the project is built against. Every reference has to point at G, and the imports in each affected screen have to change with them. This is a mechanical rename and it must not alter any value or condition.

A few calls have the same problem for other reasons. The drawer is toggled with drawerLayout.d and drawerLayout.e, and errors are logged with Crashlytics.a. It is unclear what those single-letter names are meant to be, and they don't match the public API I compile against. From context the intent is plain: d checks whether the drawer is open at Gravity.START, e opens it, and Crashlytics.a logs a line. So I'll use isDrawerOpen, openDrawer and Crashlytics.log. The main screen needs the same treatment for its Firebase calls: topic subscription, task success and token retrieval.

The database calls need more care, because here I'm choosing between methods, not just fixing spelling. getDailyExcList becomes getTodayUsers2 in two places: when the exercise button fills G.reviewList, and in updateTodayCount. countIncompleteByUser becomes countIncomplete. countUserAyat in initData becomes countUserRowsByKey, which dailyExcClick already calls. I'm picking the names the helper probably exposes. I still need to confirm that getTodayUsers2 returns the same list of today's remaining exercises. The count of "todays / completes" is that list's size plus countCompletedToday, so a different list would quietly change the number shown. I also need to check that countUserRowsByKey really counts the user's verses, because the comment says the server sync runs only when the user is online and has none. If it counted some other table, syncWithServer would fire at the wrong times.

I'm not restructuring anything while I'm here. The online-save condition still short-circuits on the guest table, a zero last-save time, an empty row count or the two four-day windows. syncWithServer still runs only when G.isDownloading is set and still clears it. The purchase-sync branch still doesn't check lastUser for null, but fixing that belongs to another change. The audio handling keeps its tag convention: 1 means playing and 0 means stopped. It still calls prepare before attaching the prepared listener.

Edge cases are mostly about keeping state in step. SignUp3 sets G.userId and G.lastUser, and the start screen reads G.userId again on resume. Both sides now name the same field. If any screen were left on the old name, two separate globals could drift apart.

A test should confirm that the project builds with no remaining references to PriteniaApplication. On the start screen it should check that:
- with an empty history and no user verses, the exercise button still leads to verse selection;
- with rows present and no exercises for today, it shows the "no exercise for today" snackbar and stays put;
- the today counter reads remaining plus completed, then a slash, then completed;
- the menu button and back press close an open drawer, otherwise open it or leave to the choose screen;
- the help sound toggles between its play and stop icons.